On the watch, message cards and action fragments lose their content when the system recreates them, for example after a configuration change or process restore. The card then shows blank or crashes. Recreated cards and actions should show the same message and action as before.

Today MessageViewCardFragment copies the message id, sender, subject, time and snippet into fields only inside its message-taking constructor. When the system rebuilds the fragment, it uses the empty constructor, so those fields stay null. ActionFragment has the same problem with its action type, its message and its activity reference. The fix is to put the message into the fragment arguments, which the framework keeps and hands back on recreation. onCreate then fills the fields from those arguments. I prefer this over onSaveInstanceState per field because the arguments are always there, even on the first create. For that, WearController.WearMessage has to become Serializable.

onCreate assumes the arguments and the message are always there. That holds only if every construction path goes through the message constructor, which I should check. MessageListItemCardFragment already saves its id in the instance state, so I extend it to also save sender, subject and read flag. A test should rotate or recreate each fragment and check that every field comes back.